The member-profile click handler in the chat screen reaches the chat fragment's navigation arguments through a synthetic-looking static accessor. It should use the fragment's own args getter directly, so the listener reads plainly and keeps working once those bridge accessors are gone.

Today MemberProfileClickListener.onClick builds ActionChatFragmentToMemberProfileFragment from the title and reference id in ChatFragment's navigation arguments, and it reads them through the static ChatFragment._access$getArgs$p(this.fragment). It does this twice. That accessor is an odd bridge-style method whose purpose is unclear. Sibling listeners such as UpgradePopupClickListener are moving off the matching _access$ calls onto plain instance calls, so this one should follow. I'll call this.fragment.getArgs() instead. That depends on ChatFragment exposing getArgs() to this class. It probably already does, or gets it in the same round, but I still need to check the visibility.

Behaviour should not change. The same title and reference id go into the same action, and navigation still goes through findNavController(this.fragment). The existing comment about the arguments still holds. A test should pin down that tapping the profile navigates with the chat's title and reference id.